Two bugs on the product detail screen. First, the second volume-discount tier can still be visible for a product that has no double volume discount, for example after a product that had one was shown before. It should be hidden in that case. Second, when adding a product to the wishlist fails, the snackbar says deleting failed, which misleads users.

When the product has volume discounts, the binding code makes dtoContainer visible. Only inside the hasDoubleVolumeDiscount() branch does it fill the second tier texts and set dto2Container visible. It never hides dto2Container otherwise. So its state depends on whatever the layout default was or what an earlier bind left there, and a reused view can show a stale second tier. The simplest fix is an else that sets dto2Container to GONE. I keep the hide beside the existing show rather than resetting it at the top of the method, so each branch states its own result. The outer else already hides dtoContainer when there is no discount at all. I also reword the comment from "filled" to "shown", since the branch now decides visibility.

Separately, showErrorAddingProductToWishList uses wishlist_error_delete_product. It should use wishlist_error_add_product. That resource probably still needs checking that it exists in every locale. A test should bind a double-discount product, then a single-discount product, and assert dto2Container is GONE.